The printer keep-alive helper hard-codes its timings: a 1000 ms hold after re-initialization and a 180000 ms delay and period for the reconnect timer. These values should be tunable in one central configuration place, so deployments can adjust printer reconnect behaviour without editing this helper.

The keep-alive helper schedules a TimerTask on keepPrinterAliveTimer. The initial delay and the repeat period are both the literal 180000, and a comment says this means every 3 minutes. After re-initializing the printer, the task calls PrinterGlobalState.printerLock.wait(1000) to keep the printer claimed for about one more second. The finally block releases the printer even if that wait is interrupted. These numbers are scattered magic values. Changing the cadence means editing this class and rebuilding it.

I'll read the values from ConfigManager: PRINTER_RE_INITIALIZE_TIME_WAIT for the wait, and PRINTER_RECONNECT_INTERVAL for both the delay and the period. They stay coupled as they are today. ConfigManager is probably already imported or in the same package. I still need to check that these constants exist and are long-compatible, and that they default to 1000 and 180000 so behaviour doesn't change. The "every 3 minutes" comment goes stale if the interval is reconfigured. A test should check that the timer uses the configured interval and that the lock wait uses the configured duration.